Xiti page tagging passes page types and level-two site IDs as bare magic values such as "38", 52 or "9" throughout overlays, dialogs and profile presenters. Nobody can tell what these mean, and a typo silently mis-tags analytics. I want named, shared values so the tags read clearly and stay consistent.

In CollectionShippingOverlay, the tagging step gets the page id from R.string.page_view_collection_shipping_address and then calls pageType("38") on the Xiti tag builder. Nothing in the code says that "38" means a popup. The same literal appears in QuantityPickerOverlay, the post-comment, place-offer, send-PM and withdraw-success presenters. Other screens pass their own literals, for example levelTwoSite(35) with pageType("9") for the public profile, 34 with "8" for the private profile, and 57 with "44" for the blacklist. If a code changes, every copy has to be found by hand.

I plan to add named types under modules.xiti.map, PageType and LevelTwoSite, and swap each literal for its name. In this overlay that means PageType.POPUP. Putting a local constant in each class would leave the values scattered again. The builder's pageType and levelTwoSite methods probably need to accept the new types or map them to the existing codes; I still need to check that. A test should confirm that each named value gives the same code the literal sent before, for instance POPUP still giving "38", so the analytics output does not change.